When a test step types into a text field named by its placeholder, the placeholder disappears once the field holds text. A later step that types into that field by the same name then fails with "no text field", even though the field is still on screen. Steps that name a field should keep reaching it after the first step has filled it.

Right now `type` resolves a named field through `field(field)`. For an unnamed field it uses `focusedOrFirst()`. If nothing matches, it throws an AssertionError with a dump. A field whose only label is its placeholder loses that label as soon as text is typed into it, so `field(...)` probably finds nothing on the second lookup. The driver already keeps the last-touched node in `focused`, but that only serves unnamed typing. It also moves whenever another field is touched, so it cannot stand in for a name.

I'll keep a map from the name a step used to the node it resolved to, and record it whenever a named lookup succeeds. When a named lookup fails and the map has that name, I'll walk every layer with `preorder` and reuse the remembered node only if it is still in the current tree. A field that has left the screen should still fail with the usual message instead of being typed into blindly. A fresh match always wins over the remembered one. A test should type into a placeholder-named field twice in a row and have both steps succeed.